The book format classes no longer agree with the shared reader model. EpubBook, like TxtBook, UmdBook and Ebk2Book, still uses its own names for the book-info fields, the page-layout members and the zip type constants. These names do not match the ones the shared classes use, so the format classes drift apart and probably no longer build against the common code. EPUB should go through the same vocabulary as the other formats: format type, path, charset, saved read position and page, cached-data path, chapter index and chapter loader. Open, layout and resume behaviour must stay exactly as it is.

Right now EpubBook writes its state under names that the other formats either never used or are moving away from. It sets bookInfo.format to 5 and stores its charset in bookInfo.encoding. The book file path comes from bookInfo.bookPath, and the parsed-cache location goes into bookInfo.cachePath. On layout it takes pageLayout.getCursor(), builds a path from cursor.element.getAnchor(true).getPath(), and saves that into chapterPath and the page index into currentPage. It drives pageLayout.cacheReader and pageLayout.contentSource and checks needsReload(currentChapter.position). The zip type comes from FileZipConstants. TxtBook, UmdBook and Ebk2Book are being moved onto one set of names: type, path, charset, readPosition, readPercent, chapterIndex, chapterLoader, prepareChapter and ZipConstants. That tells me the shared BookInfo, page layout and JNI classes probably expose those names and not the ones EpubBook still uses.

So this is a rename, not a change in behaviour. I am not adding adapters or keeping the old names as aliases. Having two names for the same field is exactly the drift I want to remove, and the sibling formats are going straight to the new names. The constructor sets type to 5 and still calls bookFile.init(). In onLayout I use getPrevPosition(), store cursor.cursor.getElement(true).toKey() in readPosition, and store getPageIndex(pageLayout, false) in readPercent, in the same shape as TxtBook and UmdBook. The rest of the work keeps its order: readPosition and readPercent are written before super.onLayout, so the base class still sees the current position.

In parseBook the charset stays "UTF-8" and prepare() still runs before waitForParse. For EPUB chapters the locate/reload/locate sequence stays. It still makes one retry, now through pageLayout.chapterIndex.locate(pageOffset, true, chapterIndex) and prepareChapter(currentChapter.chapter) instead of needsReload on the position. prepare() builds the EpubCacheReader into chapterIndex and loads it. It opens the FileZip on bookInfo.path with ZipConstants.TYPE_ZIPFILE and puts the EpubContentSource, still with "UTF-8", into chapterLoader.

The cache block needs care. Once the rename is done, the parsed-cache path is stored in and tested against bookInfo.coverPath, which matches what UmdBook does with its cache check. Ebk2Book, however, puts an actual cover image path from AppPaths.getCoverPath into that same field. Under the shared names one field is doing two jobs, and I still need to check how readers of coverPath treat an EPUB or UMD cache file. The control flow stays the same. If no path is stored yet, an existing cache file is reused. Otherwise EpubParser.parse runs on BookFile.fromPath(bookInfo.path). A null result, or an IOException from saveToFile, leaves the field null so the next parse tries again. The comments in that block still say cachePath, so I should bring their wording in line.

Other code has to follow. Anything that reads bookInfo or pageLayout by the old names, such as the EpubOpenTask mentioned in the prepare comment, the shelf and history code, and any persistence of BookInfo, needs a look. Stored records may also hold values under the old field names. TxtBook gains a null check on file before close in release, but that belongs to that class, and EpubBook's release is untouched here.

For tests, I want to open an EPUB fresh and check that bookInfo.type is 5, charset is "UTF-8", and the cache path ends up in coverPath after the first parse. A second open should reuse the existing file without parsing again. Resuming from a saved readPosition and readPercent should land on the same page as before, including the case where prepareChapter returns true and locate runs a second time. Finally, a failed save should leave the field null so a later open retries.